The slider page model class in the slider_mo package is named SliderPageItemUiModel. That does not match the capitalization we want for this type, so it reads inconsistently wherever it is referenced. Rename it to SliderPageItemUIModel and make every consumer use the new name. Slider click handling, including the MoreInfo branch, must keep working exactly as it does now.

The class in com.lanlania.garlador.mobile.slider_mo is being renamed to SliderPageItemUIModel, so every file that imports or casts to SliderPageItemUiModel will stop compiling until it is updated. In DialogActionLambda, case 2 casts the source to SliderPageItemUiModel and checks playButtonState against PlayButtonState.MoreInfo. According to the comment, only that state also sends MediaAction.WebView, while the companion runs for every state. I only need to update the import and the local variable's declared type and cast type. I'll keep the local variable name sliderPageItemUiModel so that nothing about the branch logic changes.

A type alias for the old name would avoid touching each file. But the rename is meant to replace the old spelling everywhere, and an alias would keep both names around. So I'll update each reference directly: the tablet pager composables, ComposeCallback, HomeDispatchLambda, DetailActionHandler, DispatchingAction, MultiLambda, ActionLambda, UiCallbackInvoker and any other file that uses the type. A full build is the real check that nothing is missed. A test should confirm that case 2 still routes MoreInfo items to the WebView action.